Several branches of ScreenFactory read a static field from an unrelated activity class (SuccessCheckInActivity, DeliveryOrderInputActivity, ItemReceiveDetailActivity, ProductCategoryActivity, ProductStockInputActivity) into a local that is never used. This ties the factory to those activities for no visible reason and clutters the switch. The factory should return exactly the same values per type without depending on those classes.

Right now cases 3, 10 through 14, 20 and the default branch each assign `X.$r8$clinit` (the name's meaning is unclear) to a local `init` and then ignore it. None of these reads feed a return value: case 10 returns `StaticData.INSTANCE.isUserAllowEditDeliveryOrderDate()`, the others return `unit`, and case 20 falls through to 19. The only possible effect of such a read is forcing the activity class to load and run its static initialization when the factory is invoked. I want to drop these reads outright instead of keeping some token reference to the classes, because nothing in the returned values depends on them and the coupling is what I want gone. Before doing so I need to check whether any of those activities has static initialization that something relies on being triggered here; probably not, but it deserves a look, along with other uses of those static fields, which may become removable too.

After the cleanup, case 20 is an empty block that still falls through to case 19, and the default branch, including negative types, still returns `unit`. A test should pin the return of each type: `unit` for 3, 11–14, 19, 20 and an unlisted or negative type, and the edit-date permission for 10.